When a user comments on a post with text that contains markup-like signs or a line break, the comment is not reliably shown as typed. Examples are "R&D", "<draft>", a backslash, "1 < 2 && 3 > 2", an emoji, accented or non-Latin letters, and a second line. This is part of issue 93. It matters because people write such text all the time. The text should show exactly as typed in two places: right after sending, and after the post's details are opened again with the comments loaded from the server.

This is the same kind of fault as with posts. Today FeedDetailsView runs the content through Utility.decodeTags before HtmlCompat.fromHtml. But the content has probably already been decoded from the server's entities when the Feed is built from its map. Decoding a second time would turn an escaped "&lt;draft&gt;" back into a real tag, which the HTML parsing then swallows. The temporary comment shown before the server's list arrives has a related problem. It is created from the raw typed text, so any "<…>" in it is read as markup, and the newline probably collapses when the text is rendered as HTML.

The fix is to make both paths hold HTML in the same form the server gives. For the temporary comment, that means passing the text through Utility.encodeArrowTags and turning "\n" into "<br>". For the details text, it means dropping the extra decodeTags call. I could instead decode or strip at display time in each view, but that would keep two different notions of what a comment string contains. Edge cases to keep in view are bare "&", "<" and ">", a backslash, and emoji stored as surrogate pairs next to a "<br>".

The test for comments lives in CommentLikeTest and reuses the TYPED string that WritePostTest gains. After the edited comment is deleted, the test types TYPED into message_edit_text and taps send_btn_lyt. It then waits until the server's comments JSON holds the escaped form ("R&amp;D &lt;draft&gt;", the backslash, and "<br>" right after the emoji). Next it asserts that the comment card's text, trimmed, equals TYPED. Finally it goes back, reopens the post, waits for loading to finish, and asserts the same text again. The back press on the open details therefore moves up into this new block, so that it runs before the post is reopened, and a new back press after the block closes the reopened details.